The query methods in NoteViewModel assign repository results to their LiveData fields with needless parentheses around each call, such as `dayNotes.value = (noteRepository.searchNotes(key))`. The extra parentheses add noise, look like a leftover from an earlier expression, and make readers wonder whether they do something. I want these assignments written plainly and consistently across the search, collected, category, all, recycle, lock, calendar, month, backlog and category-list queries. Behaviour must not change: every method should still put the same repository result into the same field.

Each query method in NoteViewModel launches a coroutine in `viewModelScope`, calls one suspend function on `noteRepository`, and assigns the result to a LiveData's `value`. Every one of these assignments wraps the right-hand side in a pair of parentheses that groups a single call. In Kotlin those parentheses have no effect on evaluation or typing, so they are pure clutter. They also follow the same pattern in about ten methods, which makes them look deliberate and invites a reader to look for a meaning that is not there.

I am only dropping the parentheses and leaving everything else in each method untouched: the launch, the repository call, its arguments, the receiving field, and even the trailing blank line inside each launch block. I could go further and reshape these methods, for example turning each into a one-line expression body or sharing a helper that launches and assigns. That would be a larger, opinion-driven change that mixes a refactor into a cleanup, so I keep this to removing syntax. Which LiveData field each query writes to stays exactly as it is. A few pairings read oddly: `queryAllLock` fills `recycledNotes`, `queryRecycleNoteList` fills `notesByCategory`, and search fills `dayNotes`. They deserve a separate look rather than being folded silently into a formatting edit.

Since nothing about evaluation changes, no callers or observers need updating. Existing tests should pass unchanged. If coverage is thin, a useful test stubs `noteRepository` and checks that each query method sets its target LiveData to exactly what the repository returned. That test guards this cleanup and any later restructuring of these methods.